Player-module requests in the client are built with bare numeric command bytes, like 22 for accepting an invite. Those numbers are opaque and easy to get wrong. Every such request should name its command symbolically, so the code reads clearly and matches the server's command definitions.

In DialogInvite, accepting an invitation sends Request.valueOf((byte)1, (byte)22, dto) through SocketUtil.sendAsync. Nothing says what 22 means, and a reader has to cross-reference the server to know it is the "agree" command. The same pattern of raw bytes runs through the client: login, rename, head change, heartbeat, reconnect, invite and the moba room calls. I want the command value for accepting an invite to come from the shared player command definitions, as PlayerCmd.AGREE. That means importing com.zalvovan.empire.modules.player.handler.PlayerCmd.

I'm keeping the module byte as a literal (byte)1 for now, since only command ids are being named in this pass. Naming them at each call site is better than adding local constants in each dialog, because a single shared source keeps client and server in step. Probably PlayerCmd.AGREE has to be a byte equal to 22, or the server routes the request differently. A test should check that the request built here still carries module 1 and cmd 22. The other call sites, including SocketUtil.needReconnect's checks, get the same treatment.